The water-resource second map lets a user open the drawer, pick a water source from its list, and then walk-navigate to it from the map balloon. Only the path where the user taps a marker directly is covered by a test. Nothing checks that a water source chosen from the drawer list becomes the navigation target. If that link breaks, users get sent to the wrong coordinates without any test failing. We want a regression test showing that choosing "石头沟水源地" from the list and tapping walk navigation starts navigation to that source's own coordinates.

The existing test in WaterResourceSecondMapJobTest covers one path. It taps a marker, opens its info window and clicks walkNavigation, then checks the started intent for lat 36.66, lon 101.76 and navigationType "walk". The other entry point, the drawer list in recy_project_list, has no test. This is a coverage gap, not a known bug, so I only need a new test method in this file. Whether the screen's own code needs any change can be judged once the test runs.

The setup follows the existing test. I sign in through MapServer, init RxTool, and start WaterResourceSecondMap with riverId 11 and riverName "湟水河". The list loads asynchronously, so I wait with MapServer.await until the adapter exists and reports two items. I don't rely on the RecyclerView laying out its children, because the drawer is probably closed and may have no attached rows under Robolectric. Instead I create and bind a view holder for each position myself, find projectName, and click it when its text is "石头沟水源地". Searching by name rather than by a fixed index keeps the test independent of list order. I'm clicking the projectName TextView rather than itemView on the assumption that the selection listener sits there. I still need to check the adapter to confirm that.

After the pick, I find the balloon marker through the marker(aMap, "overlay_balloon", null) helper. I fire the map's marker click listener, take the info window from activity.getInfoWindow, and click walkNavigation. The assertion that matters is that the next started activity carries lat 36.67 and lon 101.77. That proves the target is the picked source and not the first one, whose values are 36.66 and 101.76. The navigationType check is already covered by the existing test, so I leave it out here.